The guest view of the exhibition hall no longer builds. Its layout's view ids have been renamed, and several shared helpers now live in different packages under new method names. The wish list view model, the floating exhibit dialog, the confirmation dialog config and the hall adapter now expose different accessors. The guest fragment still uses the old names everywhere, while the owner's hall fragment and the box dialog are being moved to the new ones. I want the guest fragment brought in line so the module compiles again. Visitors should see exactly the same behaviour as before.

The fragment reaches almost everything through old names. It imports ContextUtils and DensityUtils from the `common` package. It calls `isActivityDead`, `availableScreenHeight`, `createGradientDrawable`, `createSolidDrawable`, and `create` on both NftExhibitFloatingDialog and RingDialog. Its view binding uses ids like `avatarPager`, `titleBar`, `titleBackground`, `oneKeyBackIcon`, `allExhibitsIcon` and the `guide*Icon` family. On the Lottie views it calls short methods whose meaning is unclear from their names: `h()`, `e(...)` and `q()`. From how they are used, they cancel the animation, attach an animator listener and start playback. The owner-side ExhibitionHallFragment and NftHallBoxExhibitDialog are moving to `utils.ContextUtils`, `density.DensityUtils` and ids like `cnbTitle`, `vTitleBg`, `ivGuideMall` and `tslLayout`. That leaves the guest fragment as the part that no longer resolves.

The cause is a rename across the layouts, utilities and Kotlin-facing APIs, not a logic fault. My fix is a faithful translation. Each old id or call gets its new counterpart:
- `avatarPager` becomes `vpAvatar`.
- `titleBar` becomes `cnbTitle`.
- `titleBackground` becomes `vTitleBg`.
- `oneKeyBackIcon` and `allExhibitsIcon` become `ivOneKeyBack` and `ivAllExhibits`.
- The guide icons become `ivGuideDetail`, `ivGuideMall`, `ivGuideAll` and `ivGuideTaAll`.
- `guideScrollAnimation` becomes `ivGuideScroll`, driven through `cancelAnimation`, `addAnimatorListener` and `playAnimation`.

I considered reworking the repetitive `layoutParams?.run { ... }` blocks into `updateLayoutParams`, as the owner fragment does. I'm leaving that alone, because it mixes restructuring into a rename. Here each `run` block casts to FrameLayout.LayoutParams and writes the params back, and keeping that shape is what the existing comments describe.

Some accessor directions flip in this pass. `wishListViewModel.setOriginUserIdEcpt(...)` and `exhibitionViewModel.setPropertyName(null)` become property assignments. The RingDialog.AttributeConfig setters become `type`, `title`, `confirmText`, `cancelText`, `confirmListener` and `isCloseVisible`. Going the other way, the adapter and box dialog assignments become explicit `setExhibition(...)` and `setTitle(...)` calls, so those classes probably no longer expose plain Kotlin properties. The `onAnimationEnd` override needs a non-null `Animator` to match the current listener signature. The analytics `mutableMapOf()` calls need explicit `<String, Any>` type arguments, since inference no longer settles them from `onEvent`.

Edge cases stay where they are. Both dialog paths still return early when the activity is null or destroyed. The level check still applies the alternate icons and gradient for every level outside 2 to 5. The one-key back icon still appears only at position 2 or later. The share path still guards `currentItem` against the `exhibitList` size. The last-page scroll check still compares against `itemCount - 1`. The callback registered in `initTopButtons` is still unregistered from the pager in `onDestroy`.

Two swaps deserve a look, because their names differ in meaning and not just in spelling. `createSolidDrawable` becoming `roundedRect` might add corner rounding to the level description background. `availableScreenHeight` becoming `getScreenHeight` might count the screen differently, for example including or excluding bars. That would shift the floating dialog height, which is screen height minus root height. I'll check both implementations before assuming parity.

Beyond compiling, a test should pin down a few things:
- The guide overlay shows the detail, mall and TA-all icons at steps 0 to 2, plays the scroll animation at step 3, and then hides the overlay.
- The one-key back icon toggles at page index 2.
- Tapping one-key back returns the pager to item 0.
- Non-2-to-5 levels get the replacement drawables.
- After the exhibition loads with a `propertyName`, the pager jumps to that exhibit and clears `propertyName`.
- The wish-list removal confirmation still shows its title, confirm and cancel texts, with the close button hidden.